The app carries separate loader dialog classes, and different screens' tasks create different ones. One shows its text through `messageView`, the other through `messageText`. The loader-dialog task still builds the older one. It should build the same single loader dialog class that every other task uses, so all loaders look and behave alike.

Right now `ShowLoaderDialogTask` lazily creates a `LoaderDialogFragment` in `owner.loadingDialog`. It shows it under "RunningmanLoader" when it is null, not added, or not visible. `ShowAlertTask` shares the same `owner.loadingDialog` field and writes through `messageView`. `ShowLoaderTask`, `ShowMessageTask` and `DismissLoaderTask` use a differently named `loaderDialog` field of type `LoaderDialog`, and `ShowMessageTask` writes through `messageText`. I am moving everything onto one loader class that exposes `messageText`. So this task has to construct that class too. Otherwise the shared field would hold a type the alert path can no longer use. The declared type of `owner.loadingDialog` in the owner class has to change to match. I still need to check whether the old widget classes have any other users before deleting them.

I keep the show condition and the tag exactly as they are, so only the dialog type changes here. One edge case is a dialog created here that has no view yet. The unified class reuses an existing `messageText` in `onCreateView`, and first detaches it if it already has a parent. The alert path creates a `TextView` before showing when `messageText` is null. A test should check that this task leaves an instance of the unified class in `owner.loadingDialog` and shows it under "RunningmanLoader". It should also check that a later alert sets its text on that same instance without a null view.